When the server returns an error body that is valid JSON but not in the expected shape, such as a list where a text message should be, or a different field altogether, the app fails instead of telling the user anything. Such responses should produce an alert that explains what was wrong with the body. Also, requests a screen started should stop when that screen is destroyed.

Right now both error paths parse the body with Moshi and catch only IOException. That covers malformed JSON, because Moshi's encoding error is probably an IOException. But when the JSON is well formed and has the wrong shape, Moshi throws JsonDataException, which is a runtime exception. It escapes handleError(ResponseBody) and the HttpException branch of the other handler. I'll add a separate catch for JsonDataException next to each IOException catch, handled the same way. The body overload sends it to handleError(Throwable), which shows the message. The HTTP branch calls showAlertMessage directly. I prefer this to catching Exception, so unrelated bugs still surface. The test should check that the toast ends with Moshi's path suffix, "at path $.message" for a list-valued message and "at path $.errors" for the other body.

While I'm here, the presenter gets a MainScope, and stop() from IBasePresenter cancels it. Requests launched in it then die with the screen instead of calling back into a destroyed view. Subclasses probably need to launch their calls in this scope, and views must call stop() when destroyed. Both still need a look.